The ZX simulator link calls the app's onCharacteristicWrite from inside the write call, before that call has returned. A real gamepad acknowledges a write only afterwards. The app is tested against this simulator, so it never sees a device's timing. Acknowledgements should arrive after the write returns, ahead of the gamepad's answers.

In ZXSimulatorLink's onCharacteristicWrite, the code passes the write to app.onCharacteristicWrite at once, on the same call stack as the write. Only the gamepad's answers go through Handler(Looper.getMainLooper()).post, and they reach onCharacteristicChanged on the notify characteristic. Any app code that expects the write call to return before its acknowledgement arrives therefore runs in the wrong order here. Examples are code that sets a pending flag after writing, or code that queues the next write. A real device cannot behave that way.

I am moving the acknowledgement into the same posted block, ahead of the answers. That keeps the order: ack first, then notifications. The other links use the new afterConnectionInterval helper, which runs on its own thread. Here I keep the main-looper post, since this link already delivers answers that way. gamepad.onWrite still reads characteristic.value synchronously, before the post, so a later write cannot overwrite the value first. A test should check that the acknowledgement arrives only after the write call returns, and before the answers.